Several more file hosts need to be openable: 2shared, Novamov, SpeedyShare, and the group of hosts sharing one countdown free-download form (180Upload, BillionUploads, Movreel, ShareBees, UploadOrb, VidHog). Each of these sources would otherwise repeat the same steps: fetch a page, spot the host's "file not found" text, show the right error, then wait, download or stream the file and hand it to a player. The shared source code has problems of its own. A cancelled task can crash when it finishes. Some constants and constructor calls do not build cleanly. A redirect is followed without first releasing the previous response.

Today the base source class has DownloadPage, which fetches a page into a StringBuilder, follows 307, 303 and 302 responses by reading the Location header, and reports a Boolean: true on success, false with an error message, and null when the task is cancelled. Every concrete source then does its own error-dialog handling and its own wait/download/intent sequence. I am about to add four or more sources that all want the same steps, so copying that logic into each would be the wrong move.

First, the small fixes. onPostExecute compares the result with `== true`, which unboxes a Boolean that is null for a cancelled task and would throw. Boolean.TRUE.equals(result) finishes the activity only on a real true. The all-trusting socket factory calls `new SSLSocketFactory(null)`. That is probably ambiguous between overloads, so I cast the null to java.security.KeyStore to pick the intended one. The redirect checks use HttpStatus.SC_FOUND, and I switch both places to SC_MOVED_TEMPORARILY, which is the 302 constant I want there. In the page download's redirect branch the old response entity is left unread before the next execute on the same client. I consume it when it is non-null so the connection is released. Chained requests on one DefaultHttpClient would probably otherwise block or fail. The file download's redirect branch keeps its current behaviour apart from the constant.

Then I add two helpers. GetPage wraps DownloadPage. If the download succeeded but the page contains the caller's notAvailable text, it turns the result into a failure carrying Strings.ErrorNotAvailable. On any false it shows the error dialog. It returns the page string only on true, so callers simply test for null. One detail matters here: a null result (cancellation) must not show a dialog. Sources therefore return false on null and never distinguish the two cases, which is acceptable because a cancelled task's post-execute is not expected to act anyway.

OpenDirectLink covers the final steps. It raises sleep to OpenActivity.NON_PRO_MINIMUM_WAIT for non-pro users, then waits. In STREAM_OPEN mode the wait spans progress up to 1000 and the link goes straight into an intent. In other modes the wait ends halfway, at (progressFrom + 1000) / 2. The file then goes to a location from the save dialog (DOWNLOAD_SAVE) or to the external cache directory, and downloads over the rest of the progress range. A null file from the save dialog means the user backed out, so the result becomes null. A completed save shows Strings.DialogComplete and returns false so the activity is not finished underneath the dialog. Otherwise I build the intent from the file URI or the link and open it if CanOpenIntent allows. A null intent yields null, and any false shows the collected error.

I put these helpers on the task class rather than making an intermediate subclass for every source. The countdown-form hosts still get their own abstract base because they share the whole form sequence, while 2shared, Novamov and SpeedyShare only share the helpers.

Tests should cover several behaviours. A 302 with a Location header is followed, and a second request on the same client succeeds afterwards. GetPage returns null and shows ErrorNotAvailable when the marker text is present, and returns null without a dialog on cancellation. OpenDirectLink should be checked in each open mode, including the non-pro minimum wait, a cancelled save dialog, and the completion dialog path. Finally, onPostExecute with a null result must not throw.